View IDs for the card templates are looked up through a class named ErrorCodes2. That name says nothing about what it holds, so readers assume the class holds error codes when it really holds view and tag identifiers. The animation helper that the card views create is named AnimationController, which overstates what it does for these cards. The card widget code, starting with SecondaryScreenTemplateView and its sibling templates, should reference identifiers and the animation helper under names that match their purpose. Behaviour must stay exactly the same: same views found, same tags set, same animations.

SecondaryScreenTemplateView inflates its layout and then looks up its child views by ID. These are iconContainer, icon, lottieIcon, title, message and capsuleBackground, all read as static fields from ErrorCodes2. When it binds the widget, image, lottie, title and message data, it stores each component's describe() output as a string tag through CompareHelper.setStringTag under ErrorCodes2.tagComponentData. CompareHelper.isDataChanged later reads that tag to decide whether to rebind. The class also keeps a dataHelper field of type AnimationController, created in the constructor that takes an id.

The problem is naming only. A class called ErrorCodes2 that holds view IDs and tag keys misleads anyone reading the binding code. The animation type name is being aligned across the card package as well. The sibling views GeneralCardView and TemplateViewPhoneGraphic, plus ViewDataUtils in app.display, use the same ErrorCodes2 lookups and the same AnimationController type. This is a cross-cutting rename, not a fix to one file.

My plan is to point each reference at an identifier holder in app.card that is named for what it contains, and at the renamed animation helper. I swap the imports, the field type and the constructor call. Every findViewById argument and every tag key keeps the same member name: iconContainer, icon, lottieIcon, title, message, capsuleBackground, tagComponentData. Only the owning class changes. I could leave ErrorCodes2 in place and alias it, or make it delegate to the new class. That would keep the misleading name visible and leave two ways to refer to the same ID. A direct replacement across all callers is cleaner. The other files in this sweep, and any not yet listed, need the same treatment. Any remaining reference to ErrorCodes2 or AnimationController anywhere in the project still needs a search before the old names go.

Ordering matters in the constructor. The comment there says setRoundedOutline has to run after the branch that settles cornerRadius. I keep that sequence as it is and only change where the IDs come from. The CircleImageView shape setup and the SimpleMarqueeView setManuallyMarquee(false) call also stay where they are. Nothing in the binding logic, the visibility toggling or the content descriptions changes.

One subtle risk is that the new identifier holder must resolve to the same integer values as before. If tagComponentData resolved to a different key, the tags written earlier and the tags CompareHelper reads would stop matching. Cards would then rebind on every update, or fail to rebind when they should. Likewise, if an ID drifted, findViewById would return null, the casts in the constructor would pass that null through, and NPEs would follow later. So I want to confirm that the new class carries the same members as the old one for every name used here, and probably that the values map to the same resources.

For testing, I would inflate SecondaryScreenTemplateView and assert that container, imageView, lottieView, titleView, messageView and backgroundView are all non-null. I would then bind the same image, title and message data twice. The test should check that the tag stored under the component-data key equals describe(), and that the second bind is treated as unchanged. Constructing the view with an id should also still produce a working animation helper. A compile of the whole module confirms no stale imports of the old names remain.